PayStatusStripComposable is a restart lambda that drives recomposition by hand. It casts a raw parameter to ComposerImpl and passes along changed flags it captured when it was built. It should work like the other restart holders: callable from composable code with no arguments, re-running PayStatusStrip with its stored values.

Right now PayStatusStripComposable implements Function2. Its invoke casts p1 to ComposerImpl and never reads p2. The flags it hands on come from the captured changed value with bit 0x0001 set, run through AnchoredGroupPath.updateChangedFlags. Those flags and that composer are internal runtime details. The class also ties itself to a specific PayStatusStrip signature that takes a composer and an int, and the sibling holders like PayKeyComposable and PaidOnTableBarRecompose are dropping that signature too. I'll make invoke a @Composable operator with no parameters and call Offers.PayStatusStrip(text, alert, detail, muted) directly. The runtime then threads the composer and flags itself. I'll remove the changed field and the three imports that go with it.

I'll keep the when on kind even though every value takes the same else branch, so kind still changes nothing. Anywhere that constructs the class with a changed argument, or calls it as a Function2, has to be updated. That probably means its creation site in Offers, which needs checking. A test should check that a refreshed strip shows the same text, alert, detail and muted state for any kind.